The settings screen tests press buttons by calling the click handler directly. That is not what a finger does. A hidden, disabled or covered button still "works" in the test, and anything the app posts to run after the click, such as a confirmation dialog, is never given time to appear. The exit-and-confirm flow reads the latest dialog straight after the click, so it can pick up nothing or a stale dialog. The tests should press controls the way a user would and wait for a dialog to actually come up before answering it. That way they fail when the real screen would.

Right now each step in these settings tests calls performClick on the rest-time checkbox, the back button, the version-update row, the exit button and the dialog's positive button. performClick invokes the listener synchronously. It does not care whether the view is shown or enabled, and it does not let the main looper run afterwards. The exit test then immediately calls ShadowDialog.getLatestDialog() and clicks its positive button. That only works if the dialog is created and shown inside the click call itself. If showing it is posted, or the app's click handling becomes asynchronous, the test either throws on a null dialog or answers the wrong one.

I want every press to go through one shared helper on Host, Host.tap, used the same way in this and the sibling tests. Then the notion of "a user taps this" lives in one place. It can be made to refuse views a user couldn't reach and to let queued work run, instead of each test sprinkling looper calls by hand. Inlining shadow looper idling in each test would work too, but it would drift and hide intent. Host.tap needs a look to make sure it behaves as described.

Where a dialog has to appear, I put an explicit Host.run(100) between tapping the exit button and reaching for the dialog, with a comment saying the dialog is coming up. The version-update flow already waits with Host.runUntil for the latest dialog to be non-null and showing, so there I only swap the taps. The rest-time and back taps don't open anything, so they need no wait.

The assertions stay as they are. The activity is finishing after back, and the settings upload service is started with the user id. Tapping the offer's positive button starts the UpdateService download with the apk url. Confirming exit finishes with RESULT_OK and logs the user out. If any of these break under realistic taps, that shows a real problem with the screen and not with the test. The same conversion applies in the user-center, message-settings, diagnose, about and service-rule tests, so they stay consistent.